Deal-list code around the app still carries explicit casts, such as casting the first group from TodayDeals.getLists() to DealGroup, or a dataSet to its concrete data set class. Those casts should go: the code should rely on the declared types so it reads cleanly and mismatches show up when compiling.

In TourMapActivity's onDealsLoaded, the code casts obj.getLists().get(0) to DealGroup twice. It does this once in the early-return check, which returns when the list of deals is empty, and once when appending to deals. The casts are there because getLists() probably returns a raw or loosely typed list. Once that list carries DealGroup as its element type, get(0).getDeals() is typed directly, so both casts can go, and so can the DealGroup import. I'd rather tighten the declared types than keep the casts or add a helper: a wrong element type then fails at compile time and not at runtime.

Behaviour stays the same. The guard still returns on a null object, on !hasDeal(), or on an empty first group, and loading is set only after that. The same cleanup runs in other classes, for example the MartSubItemDataSet and DealListDataSet casts on dataSet. That relies on those classes' generic parameters being narrowed, which still needs a look elsewhere. A test would feed a TodayDeals whose first group is empty and one with deals, and check when loading is set and that deals is filled.